DialogStyles no longer fits the reworked style-sheet and style-rule classes, so the app's built-in dialog styles can't be applied. It should again look up each dialog selector in the app's rules, update the rule if it exists, and create an app-level rule otherwise.

For each row of STYLE_TABLE, applyDialogStyles builds an app-level scope set, looks the selector up through app.getRules().findRule(selector), and either replaces the found rule's declarations or falls into the else branch to create one. Selector lookup on a StyleSheet goes through getRule; Illustrations.contains already uses it. I'll switch to getRule rather than add a findRule alias that would duplicate the lookup. A null return still means "no rule yet", so the existing null check keeps working.

StyleRule stores its levels as EnumSet<Scope>, and getLevels returns that type. A plain Set local probably won't match where the else branch hands levels to a new rule, so I'll declare it as EnumSet instead of wrapping it with EnumSet.copyOf at the call. That call site and the StyleRule constructor still need a look. A test should check that running it twice updates the existing rule instead of adding a duplicate, and that newly created rules carry APP_LEVEL.